The Facebook login callback for the phone login screen is written against types with unclear names (l_2, D, a field a, a method a) that do not match the Facebook SDK's public callback interface or login result. It should use the SDK's public callback, result and error names, so it builds against the SDK and is readable, with login behavior unchanged.

Right now FacebookLoginCallback2 implements l_2, casts the success object to D and reads its field a as the AccessToken, and handles errors in a method named a. I want it on the SDK's own surface. It should implement FacebookCallback, cast to LoginResult and read the token via getAccessToken(), and override onError. I keep the raw FacebookCallback with onSuccess(Object) rather than switching to FacebookCallback<LoginResult>. That keeps the method signature and its cast as they are, and matches how FacebookLoginCallback and FacebookLoginCallback3 are being moved. The share callback is different: it already uses a generic form, with a_2.a_3, and is being moved to Sharer.Result.

The behavior must not move. A non-null token still goes to LoginPhoneActivity.requestFacebookProfile. A missing token shows login_failed unless isLoginPhoneAttached reports true. onError still prints the stack trace first, then shows the toast behind the isLoginPhoneValid guard, and onCancel stays as it is. The raw cast will throw if anything other than a LoginResult arrives, but the SDK probably only ever delivers a LoginResult to a login callback.

The sibling callbacks and other code that import the old names need the same treatment, and I still need to check where each callback gets registered. A test should pin down four things:
- a token triggers the profile request;
- a null token shows the toast;
- an error prints the trace and then shows the guarded toast;
- the callback registers with the SDK's login manager.